The student leave card calls the shared support utilities by names that are out of date. It uses DateUtils.formatDate and parseDate, AppUtils.dpToPx and ColorUtils.setViewBackground. The utility library has settled on one naming scheme: format and parse, dp2px, and setBackground. The same cleanup is going through the teacher leave card, the visitor details screen and the homework screens. This view should use the current names so that it builds against the library as it is now. The displayed times and the state badge must look exactly as they do today.

In this view, a leave record's start and end strings are shown as "MM-dd HH:mm". An empty string becomes a single space, so the format resource still gets two arguments. updateLeaveState builds a GradientDrawable with FastClickUtils.createShapeDrawable, using a 30dp radius converted by AppUtils.dpToPx, and applies it with ColorUtils.setViewBackground. Those helpers come from the utility classes, and the other call sites being updated now use DateUtils.format/parse, AppUtils.dp2px and ColorUtils.setBackground. This file probably needs the same renames to keep compiling against the library.

I am renaming the call sites directly. The alternative would be deprecated forwarding methods in the utility classes under the old names, but that keeps two names for each helper. The other screens in this change, such as CustomLeaveTeacherView and VisitorsDetailsAct, already move to the new names, so doing the same here is consistent. Everything else stays as it is: the empty-string check, the "MM-dd HH:mm" pattern, the 30.0F radius, R.color.transparent and stateBgColor. The renamed helpers should be one-for-one equivalents. I still need to confirm that parse with one argument accepts the same input as parseDate did, and how it handles an unparsable value.

Other callers of the old names across the project still need a search. This includes dip2px and getGradientDrawable, which show up elsewhere in this cleanup. A test should check that a known date string such as "2024-03-05 08:30:00" renders as "03-05 08:30". It should also check that an empty start or end gives a single space, and that each audit state still produces the expected text, colour and 30dp rounded background.